The report summary for an inspection box gives wrong numbers. It should show one line per status with how many records the box holds and the total critical, error and warning counts across all of them. Today the totals reflect only one instance in each group and there is no record count. Users rely on these totals to judge a box at a glance.

REPORT_COUNTS_AGGREGATE_SUMMARY_SQL selects the three per-instance count sub-selects, one for each report level (0, 1, 2), from FormInstance and filters on inspectionStatus. It then groups by inspectionStatus but applies no aggregate to those columns. The database is free to take the values from any single row in each group, so each status row shows one instance's counts rather than the box total. The query also has no column telling how many records the box holds, which a summary needs. The fix is to wrap each sub-select in sum(...) and add count(fi.id) as record_count. This keeps the one-row-per-status shape and reuses FORM_INSTANCE_SUB_SELECT the way REPORT_COUNTS_PER_INSTANCE_SQL does. Summing the per-instance rows in Java would also work, but it would load every instance just to add them up. Because each sub-select closes its own parenthesis with " = n)", the sum needs one more closing bracket after it.

The code that reads this cursor into FormInstanceDao.FormReportSummary probably needs a look. It has to read record_count, and the summary type may need a field for it. A status that has no instances yields no row at all, so callers should not expect a zero row for it.

A test should save two draft records, one with a critical and a warning field and one with a critical field only. It should then assert a single summary with a record count of 2, a critical total of 2 and a warning total of 1. Those totals are what catch a result that reflects only one instance.